The list fragments keep the loading spinner in a field called `view`, and the load tasks and database helpers use generic names like `arrayList`, `inflate`, `rawQuery` and `openDatabase` for their locals. `view` is easily confused with the fragment's root view, and the other names say nothing about what they hold. I want these renamed to describe their contents so the shared fragment state and the task code are easier to read and maintain. Behaviour must stay exactly the same.

BaseFragment holds a protected `view` that each fragment's onCreateView sets to the `loader_view` child. The tasks toggle its visibility before and after a load, and onDestroyView nulls it. The name reads like the fragment's own root view, which is misleading, so I'll call it `loaderView` and update the class comment that lists the fields the tasks touch. Because the tasks reach into the fragment directly, every reader has to change together: LoadPhrasesTask, TagLoadTask, SearchFragment, FavoritesFragment, the onDestroyView reset, and probably the other fragments that set it in onCreateView. I still need to look through those. While I'm in there I'll rename the locals too: `phrases` for the result lists, `root` for the inflated layout, `cursor` for query cursors, and `opened` in databaseExists.

This is a pure rename. I'm deliberately leaving existing quirks untouched, since each deserves its own change. LoadPhrasesTask's onPreExecute has no null check, unlike TagLoadTask's. getFavorites swallows exceptions. The adapter wraps the same `phrases` list that the tasks clear and refill. A behaviour test isn't really needed. What I should confirm is that the project compiles with no stray `view` references. A quick check that search, favorites and recent still show the loader during a load and hide it afterwards would catch a missed rename.